The shared test base cannot yet support the new tab and screen tests. Its stored activated user has an identity and code but no download link, and no test can send a running activity through pause and resume. Both are needed so tests can check behaviour that depends on the link or happens when a user returns to a screen.

Today `activate()` writes only "PID" and "CODE" into the "userinfo" preferences, so any screen that reads a "download" entry for a real activated user gets nothing. The new tests probably touch features that share or show that link, so activation should store one too. I add it to the same editor chain before `commit()`, so it stays one synchronous write. I use a placeholder URL because these are tests.

For resume behaviour, the base class already keeps every `ActivityController` it starts in `started`. The lifecycle can be driven from that list. I look up the controller whose `get()` is the given activity, then call `pause().resume()` on it. I do not open a new controller, because that would be a different activity instance. If the activity was not started through the base class, the loop does nothing. After that I call `idle()` so work posted in `onResume` runs before the assertions. A test should show that a screen reloads or refreshes after this round trip.